Once an SNMP client session is stopped or destroyed, something the session is still sending (a trap, a response or a report) can reach its closed UDP transport. When that happens, the port gets quietly opened again on all addresses, and nothing ever reads from it. The next session that wants that local port then cannot bind it. A stopped session should send nothing more, so that its port is really free for a restart. This applies to both the plain and the V3 client.

Right now stop() and destroy() check that snmp is non-null, call snmp.close() and clear isActive. The incoming-message dispatcher runs on a pool of MAX_COUNT threads, and the SnmpMessageDispatcherImpl is created inline and never kept, so the client has no way to reach it later. A send that races with close, or one that comes after it, goes through the dispatcher's sendMessage into a closed DefaultUdpTransportMapping, and that reopens a socket on the port. The old destroy() comment even says that the next trap would open the closed port again. Clearing isActive does nothing for sends that are already in flight. I want the gate to sit at the single point every outgoing message passes through.

So I keep a reference to the SnmpMessageDispatcherImpl and call its stop() before snmp.close(), in both stop() and destroy(). The dispatcher gets a stopped flag and overrides sendMessage. Both methods are synchronized, so stop() waits for any send already running, and every later send is dropped. SnmpClientV3 keeps its own fields, so it needs the same change. The flag only changes under the same null check on snmp, so a client that never started skips it. A test should stop a session while it is handling traffic, start a new one on the same port, and check that the new one binds and receives. The integration test should also put the shared config file back the way it was.